PeerCertificatesGuard falls back to gl0.jade when the certificate supplier throws SSLPeerUnverifiedException. That name says nothing about what the value is, so readers cannot tell the fallback is an empty list. The fallback should be written as Kotlin's standard empty list, consistently with the other places that use the same value.

Today the guard invokes $peerCertificatesFn and casts the result to List. If the supplier throws SSLPeerUnverifiedException, it returns gl0.jade. Any other exception still escapes, and so does a ClassCastException from the cast, because the catch does not handle it. The name gl0.jade is unclear, and the class comment repeats it, so neither the code nor its description says that the fallback is an empty list. The same value shows up in DashedStrokePainter, PagerMeasureLambda, FileSandboxGuard and CloseSearchAction. Each of those uses it as an empty list, so I'm switching them all together to kotlin.collections.EmptyList.INSTANCE.

I'm assuming gl0.jade is that same singleton. I need to confirm that before replacing it, because code that compares by identity would notice a different instance. I'll reference EmptyList.INSTANCE directly, rather than introduce a local constant or a new empty ArrayList. That keeps the immutable shared singleton, and the code already reads from the Kotlin runtime. The import has to be added, and the header comment updated to match. The control flow stays the same. A test should check that an SSLPeerUnverifiedException from the supplier yields an empty list that is identical to EmptyList.INSTANCE. It should also check that other exceptions still propagate.